The about screen no longer builds against the current sound and game manager APIs. Its close action still plays the click through the old generic play call with the old click field. Its drawing still reads the old width field on GameManager. The about screen should compile again and keep doing what it does now: play the click sound when closing, and lay out the tiled background, title, text and thanks centred on the screen width.

Right now, beginClosing checks whether button 2 is hovered. If it is, it calls sound.play(sound.click) and then startLevel(5). The draw method tiles resources.background across GameManager.width by 640. It also centres the title, the about text and the thanks list at GameManager.width / 2. The sound manager and GameManager have been reshaped. Neighbouring screens like EndingScreen and IntroScreen now call sound.playSound(sound.clickSound) and read GameManager.screenWidth. So this screen is probably the one still using the retired names. I'll switch it to the same names, so all scenes follow one convention. Keeping aliases for the old members in the sound or manager classes would be the other route, but that would leave two spellings of one thing.

Behaviour must not move. Play the sound before startLevel(5). Keep the y offsets of 40, 170 and 370, the 640 background height, and the 1.0, 0.7 and 0.55 scales. touchInput.draw stays as it is. The other files shown already use the new names, but a project-wide search for leftover play( and width uses is worth a look. A test can check three things: the scene compiles, a tap on button 2 plays the click once and goes to level 5, and the text is centred horizontally on screens of different widths.